VipCardCache is a shared in-memory cache. Today it is reached through a singleton `instance` accessor, and call sites read it in mixed ways: `VipCardCache.instance.getX()` in some places, `.instance.x` property syntax in others. We want the cache used as a single global object, with every caller going through its explicit getters. Call sites in the VIP invitation, time-slot, confirmation and sub-event screens should compile against that form and behave exactly as they do now.

In this fragment, findMatchingCardList, bindInvitationDetails and the time-slot binding all go through VipCardCache.instance to read the guest cards, device list, access data, time slot and invitation item. The cache is probably turning into a Kotlin object, so the `.instance` hop goes away and the getters are called on VipCardCache directly. Where a local `cache` variable holds the instance, I keep the variable and point it at VipCardCache itself. That keeps the edit small and leaves the following `cache.getX()` calls untouched. I could inline every call instead, but that is more churn for no gain.

Other callers, such as TimeSlotConfirmationFragment, BookVIPTimeSlotActivity, CollectionConfirmDialog and VipSubEventsFragment, use property syntax like `.instance.vipCard` or `.timeSlot`. Those need to switch to getVipCard(), getTimeSlot() and the like, because the object probably no longer exposes them as Kotlin properties. Any remaining `.instance` callers in unlisted files still need a look, or the build breaks. Logic stays the same everywhere: null guest cards still return null, days with a null or empty booked list are still filtered out, and a declined invitation still hides the slots. A test should confirm these screens read the same data from the cache before and after, especially the declined-status hiding and the device-list fallback when building the guest card list.